The performance instrumentation in the REST servlet's POST handler marks each checkpoint with a bare integer such as 200, 202 and 299. These numbers say nothing about what step they time. Other instrumented classes, including the stat filter, the JS service and the pattern state loader, do the same with their own ranges. Anyone reading a performance trace or the code has to guess what "208" means, and nothing stops two call sites from reusing an id by accident. Every checkpoint should have a descriptive, centrally defined identifier instead, so traces and code are readable and collisions are avoided. Recording behaviour should stay as it is.

Today doPost in RestServlet opens a timing scope with Performance.begin(200) and closes it in a finally block with Performance.end(299). In between, Performance.record is called with 202, 204, 206, 208, 210, 212, 214, 216 and 218. These mark the steps after the input stream is obtained, after reading it, after closing the reader, after the commands are built from JSON, after the response is produced, after formatting, after getting the output stream, after writing and after flushing. The only clue to what each number means is its position in the method. The same pattern shows up in PerformanceStatFilter (10000 through 10099), InteractJSService (100 through 199) and EventPatternStateLoader (3000 through 3109). Together these form an undocumented numeric namespace spread across files.

I want each literal replaced by a named constant on the Performance class. The names should follow the pattern Class_method_step, for example RestServlet_doPost_getRequestInputStream and RestServlet_doPost_End. A Java enum or separate registry is another option, but it would change the begin/record/end signatures and every caller. Named constants keep the API untouched. If the constants carry the same integer values as today, anything downstream that keys on those numbers probably keeps working. I still need to check whether anything consumes the raw ids.

The constants have to be defined in Performance, and every instrumented class must be updated together so that nothing is left using bare numbers. Other changed files, not listed here, probably include Performance itself. The names should describe the step just completed, because record is called after the work. For example, the call after readLine finishes becomes readInputStream, and the one after the flush becomes flushResponse. Begin and End keep their roles, with end staying in the finally block so it still fires when an exception is thrown. One oddity: InteractJSService calls record, not end, in its finally block. I am leaving that behaviour alone and only renaming.

A test should pin down that every constant keeps its old numeric value, for example RestServlet_doPost_Begin equals 200 and RestServlet_doPost_End equals 299. It should also check that no two constants share a value, which is the collision risk this change is meant to remove.